Paging through house listings returns overlapping results: page 2 starts one record in rather than one full page in. Editing a house's check-in date also stores it in a different form from other dates. Pages should not overlap, and the stored check-in time should stay consistent.

In the paged lookup in HouseInfoHome, the query calls offset(page - 1) and then limit(limit). The offset counts records, not pages. So page 2 skips only one record and mostly repeats page 1. The fix is offset((page - 1) * limit), keeping pages 1-based. The same mistake is in HouseAttentionHome.getListByUserId, which uses offset(pageIndex - 1), so that needs the same correction. Other paged queries in the project probably deserve a look too.

In the update method, checkInTime is compared with the old value and, if it differs, written with ops.set using the raw getCheckInTime() value. That value is probably a date string, while the field is stored as a long timestamp. I'll convert it with DateFormat.stringToLong using the "yyyy-MM-dd" pattern so the stored type stays the same.

Tests should pin down a case where limit is greater than 1. For example, with rent sorted descending and a page size of 2, page 2 should return only the cheapest house. A test should also check that an edited check-in time reads back as the expected value.